The bank inventory no longer works with the current item stack model, where an empty slot holds a shared empty stack instead of null and a stack's count is read and changed through accessors rather than a public field. Empty slots are never found, saving and loading go wrong, and the class does not compile against the new API. The bank should store, merge, save and load items exactly as before. The method that links the inventory to its bank tile entity should also get a readable name, because callers need to find and use it.

Today the inventory treats null as "nothing in this slot" everywhere. `getFirstEmptyStack` compares `func_70301_a(i)` against null, the save loop skips null stacks, `storeItemStack` requires a non-null slot before it compares items, and loading first clears every slot by writing null. Counts are read and written through `field_77994_a`, and the pickup animation is set through `field_77992_b`. Copies are made with the static `ItemStack.func_77944_b`, and loading goes through `ItemStack.func_77949_a`. None of this fits a model in which a slot always holds a stack and emptiness is a property of that stack.

The root cause is the null-versus-empty mismatch. Once an empty slot returns the empty stack, `getFirstEmptyStack` never returns a slot, so damaged and unstackable items are always refused. Writing null into the slots on load would also put nulls where the rest of the game expects empty stacks. So every "is empty" check becomes `func_190926_b()`, and clearing writes `ItemStack.field_190927_a`. Count reads and writes go through `func_190916_E`, `func_190920_e` and `func_190917_f`, and the animation through `func_190915_d(5)`. Copies use the instance `func_77946_l()`, and loading uses the compound constructor. I am doing a direct translation rather than rewriting the bank on top of a stack list, because the merge logic, its limits and its documented examples should keep their exact behaviour. Those examples are: 50 in a 64 slot plus 20 offered moves 14 and returns 6, and 40 offered with 30 fitting returns false.

In `addItemStackToInventory` I fold the zero-count check and the itemless check into `func_190926_b()`, but I keep the `itemStack != null` guard. Callers elsewhere in the mod may still pass null, and that call should keep returning false rather than throwing. The do/while loop keeps its shape. The only change is that the count is read back after `func_190920_e` sets it, so the progress test still compares against the count before the pass.

One edge case needs a close look. When `storePartialItemStack` meets an empty slot, it seeds it with `new ItemStack(item, 0, damage)` and copies the tag. Under the new model a zero-count stack probably counts as empty. That could change what `func_77976_d()` reports for the seeded slot before it grows, which matters for items whose stack limit is below the inventory's. The stack becomes non-empty once `func_190917_f(toMove)` runs. I want to check that the limit, the tag copy and the item identity still hold on the seeded stack, and that `storeItemStack` correctly ignores it, since it now excludes empty slots.

I am also renaming `func_146031_a` to `setChestTileEntity`. Its current name is unclear, and the bank tile entity and anything else that links the inventory have to call the new name. I still need to search the project for callers. The sibling inventories in the mod, such as the mailbox and the Christmas tree, already use `NonNullList` with the empty stack and the same accessors, so this class should end up consistent with them.

Tests should cover several cases. An NBT round trip should leave unlisted slots empty, not null. A fresh inventory should report slot 0 from `getFirstEmptyStack`, and -1 once it is full. A damaged stack should land whole in a free slot and have its count set to 0. Merging should give the 14/6 split and the 40/30 false return. Saving must skip empty slots. A partial merge into a fresh slot should keep the damage and tag, and should respect a stack limit below 64.